The address details screen can't get a ConnectivityManager or learn whether Google Play Services is available through dependency injection. Its components need both: connectivity, to handle offline state, and GMS availability, so map features can degrade on devices without Play Services. The other address screens also need connectivity.

Right now AddressDetailsModule provides nothing of its own beyond its nested Declarations bindings and the included modules such as GoogleMapModule. Some consumer on this screen probably wants a ConnectivityManager and a Boolean for Google Play Services availability injected. Nothing provides these yet, so the Dagger graph can't satisfy them. I'll add a @Provides method that takes the AddressDetailsFragment and returns requireActivity().getConnectivityManager(), using the existing extension. The search and refinement modules get the same provider for consistency. The GMS flag comes from GoogleApiAvailability.isGooglePlayServicesAvailable(context) compared against ConnectionResult.SUCCESS. Any other result, including SERVICE_VERSION_UPDATE_REQUIRED, reads as unavailable.

A Context binding has to exist in this component; I still need to check that. An unqualified Boolean binding is fragile, because any other Boolean in the same graph would clash. A qualifier is worth considering, but I'm keeping it plain for now. A test should check that the flag is false for non-SUCCESS results and that the graph compiles.